Every logout, unlink, session-clear and pre-sign-up path calls the Google login helper under a "silent sign-in" name, even though its job there is to drop the Google session. The name misleads anyone reading these paths. Rename it to match its use, without changing behaviour.

In clearSession and logout, the Google step sits right after the Naver and Kakao calls. It goes through GoogleLoginManager.silentSignIn$default with a null callback and flags 2. The same helper is called in the sign-up click listeners, the unlink and logout confirmations, the preference-clearing action, and the Kotlin logout and version callbacks. Each of these sites is tearing down SNS sessions. Reading "silentSignIn" there suggests the opposite, so the fix is a straight rename to signOut. I am not adding a new method beside the old one, which would leave two names for the same code.

The rename has to cover every variant so each caller resolves: the one-argument Activity overload, the $default form, the four-argument form, and the signOutWithSilent wrapper that delegates to it. Arguments stay exactly as they are: null callback, flags 2. The method's doc comment and the "Silent sign-in is started" comment in GoogleLoginClickListener probably still need a look. A test should confirm that logout and clearSession still make the same Google call, then invoke onDone.